The employer-add callbacks are tied to a callback type nested inside TrackingHelper, while the employer shortcut flow uses a separate one nested in AnalyticsTracker. Both flows should share one account callback type and one tracking entry point, so tracking stays in one place.

Right now ReferralCallback implements TrackingHelper.AccountCallback, and its create factory returns that nested type. EligibilityWebViewClient passes it to TrackingHelper.initTracking in the medical-practice branch. Per its Javadoc, once practice tracking finishes it calls onUnauthorized, which opens the health care provider success screen. Its four siblings (Confirm, FallbackDialog, ContinueEligibility and PartnerInfo) have the same coupling. FinishCallback in the shortcut flow implements AnalyticsTracker.AccountCallback instead. I am moving the web client onto AnalyticsTracker.initTracking. I could just switch every class to AnalyticsTracker's nested interface, but that keeps callers bound to a tracker class. So I am pulling out a top-level interface in misc with a single onFinished method, which both flows can implement.

ReferralCallback itself only needs a new import, a new implements clause and a new factory return type. Its constructor, its field and the onUnauthorized behaviour stay the same, as long as the method it overrides matches onFinished. That needs a check. AnalyticsTracker.initTracking's parameter type also still needs a look, so it accepts the new interface. A test should check that in the medical-practice branch progress is shown, tracking runs, and completion still ends in onUnauthorized.